The notice list response model and the other server response beans carry many setters and getters that nothing in the app calls. This unused boilerplate clutters the classes and hides which fields actually matter. Trim the beans to the accessors the app really uses, with parsing and screens behaving exactly as before.

NoticeArrayBean holds the parsed notice-list response. It exposes setData, getters and setters for currentPage and totalPage, setList, and setReleaseTimeStr, alongside the getters the screens read, such as getData, getList, getReleaseTimeStr and getReadFlag. My plan is to drop the unused setters and the unused paging getters while leaving the fields themselves in place. I am doing the same across the sibling beans, including NoticeDetailBean, PicsBean, TempListBean, TempListBean2, HotBean and ReturnListBean, so the cleanup stays consistent.

The main risk is how these objects get filled. The JSON library probably writes fields directly by reflection and never goes through setters, so the fields must keep their names. I still need to confirm that for the library and configuration in use. I also need to search for any call to the removed methods, for example paging code reading getCurrentPage or getTotalPage, or tests building beans through setters. A compile check catches direct callers. A parsing test should confirm that a sample notice-list response still fills list, releaseTimeStr and readFlag.